The GRS client can download a resource only to a full local path. Callers that want to choose a target directory and let the file keep the server's name, read the server's file metadata, fetch many resources in one call, or download a whole folder have to code this themselves. A folder arrives as a zip that they must unpack.

The client should support all of these through the resource-retrieval interface. A file downloaded without an explicit name should be named from the server's metadata, and a folder should be unpacked into the given local directory.

Right now the public `getFile(resourceId, localFilePath)` splits the path with `File` and hands name and parent to a private `getFile(resourceId, name, parent)`. That method forwards to `receiveFile(parent, name, sfp)`. The order is consistent today, but it is the opposite of the directory-then-name order that every other method here uses, including `receiveFile` and `receiveFileToMeta`. `receiveFile` calls `receiveFileToMeta`, throws away the returned `FileMeta`, and builds the result by joining `localDir`, `File.separator` and `toName`. With a null name that join would give a path ending in "null". This is a problem as soon as a caller is allowed to omit the name.

I will make the three-argument `getFile` public with the parameters `localDir` and `localFileName`, and swap the arguments at the single call site so the old path-based method behaves exactly as before. `receiveFile` will keep the `FileMeta` and use `fileMeta.getName()` when `toName` is null, building the path with `new File(localDir, ...)` rather than joining strings. The test expects a nameless download to land at the resource id. The meta name is probably the id, but the sfp side needs a check to confirm that, and also to confirm that `receiveFileToMeta` itself accepts a null name and picks the server's name. The new `getSfpFile` just exposes `receiveFileToMeta` for callers who want the metadata.

The batch methods are thin loops. `getFiles(ids, dir)` passes a null name for each id. `getFiles(ids, paths, dir)` resolves each relative path against `dir` and reuses the path-based `getFile`, so a path like "sub/b.bin" is split into its parent and name again. For that to work, the receive path has to create missing directories. The test relies on this, and I should check it in `receiveFileToMeta` rather than assume it. The loops also assume the two arrays have equal length, and fewer paths than ids surfaces as an index error.

For `getFolder` I could wrap the existing output-stream download in a `ZipInputStream` and unpack it in one pass. I would rather download to a temp file through the normal file path first. That keeps one receive mechanism, avoids buffering large folders, and lets the zip reader work from a plain `FileInputStream`. The temp file is deleted in a finally block whether or not unpacking succeeds. Directory entries are created with `mkdirs`. File entries get their parent directories created and are copied with `REPLACE_EXISTING`, so running the download again over an existing folder works. Any `IOException` is wrapped in an `SfpException` with the message "unzip folder error". I need to confirm `SfpException` has a message-and-cause constructor. The overload that takes a directory and a name simply joins the two and delegates.

The class will also declare the retriever interface. The Javadoc links point to it, and its method signatures must match these exactly, including the `SfpException` throws clauses. New imports are needed for `FileInputStream`, `Files`, `StandardCopyOption`, `ZipEntry` and `ZipInputStream`.

Tests should run against a stub server. One test gets a file with an explicit name and then with a null name, checking both the returned path and the bytes. One checks that `getSfpFile` returns the right id and length. Two cover the batch forms, including a nested relative path. One uploads a zip with a top-level file and a file in a subdirectory and checks that both unpack under the named folder.